Handler message codes across the activities are bare integers such as 1038–1044 in the menu screen's result handler, 1017 for address lookups, and 1020–1025 and 1045–1064 elsewhere. Nothing says what they mean or which screen owns them. A typo, or a reused number, silently routes a message to the wrong branch. Each code should have a single, named, shared definition, so the handlers and senders read clearly and collisions are easy to spot.

In the menu screen, handleMessage switches on msg.what with the literals 1038, 1039, 1040, 1041, 1042 and 1044. Each case reads the "result" boolean from the bundle and passes a success/failure string pair to showResult. The numbers carry no meaning. Whatever posts them (the locate, SF, CF, DY, restart-terminal and KY operations) has to repeat the same literal. I can't tell from the handler where those senders live, so I still need to find them and check they move over to the new names in step.

Rather than a private constant per activity, I'll put every code in the existing Constant class under the bean package. Several activities already use Constant, for example Constant.pars. Keeping them all in one place puts the whole numeric range in one view, which is how you catch two screens sharing a value. The names take the activity as a prefix (MENUACTIVITY_MENU_REMOTE_SF_SEND and so on). The values must stay what they are now, so behaviour doesn't change. They have to be compile-time constants (static final int) to be legal switch labels. Files that don't yet import Constant need the import.

The same treatment applies to QueryParamsActivity (1049), AlarmDetailActivity (1017), MileageInfoActivity (1045/1046), FeedbackActivity (1024/1025), TeamCarListActivity (1062–1064) and DriverInfoActivity (1020–1023). In each, both the sending and receiving sides change together. A test could assert each named constant's value and check that all the codes are distinct. A menu action should still produce the same toast on success and on failure, including when the "result" key is missing.